On the Cloud tab, the title bar has no title and no right-side action, and it sits under the status bar because the main screen draws edge to edge. The bar should say it is the device list, offer the orders entry on the right, and clear the status bar like the other tabs' tops do.

CloudFragment sets up the AgentWeb view and hides the title's left (back) view, since the first page loaded is the device list. It never sets the title text or a right title, though, so the bar is blank apart from whatever default it has. The main screen draws under the status bar, with the message tab colouring it, so this bar probably collides with the status bar too. The other tabs keep their tops clear, so Cloud looks out of place.

I'll chain setTitle(getString(R.string.devList)) with setRightTitle(R.string.mineOrder) on binding.title, next to where the back view is hidden. For the inset I'll use BarUtils.addMarginTopEqualStatusBarHeight on the title view. A margin keeps the bar's own height and background intact. I won't change window flags here, because that would fight the shell's status-bar handling. What the right title does on click, and how it interacts with later web pages, still needs a look. A test could check that the title text is devList, the right title is mineOrder, and the top margin equals the status-bar height.